Syncing a collected meeting/session crashes or drops the local save if the user leaves the screen before the server replies. The network callback still calls getActivity() once the fragment is detached, so the local upsert gets a null context and the error toast can fail. Collected sessions should always be saved locally, whatever the outcome, and the app should not crash when the user navigates away.

Right now MeetingFragment.RequestCollect sends the session list to api/collectTargetIds.do. In both onError and onResponse it calls SessionCollectDao.upsert(getActivity(), ...), and on a non-success result it shows a Toast built with getActivity(). Those callbacks run whenever the HTTP call finishes. If the fragment has been detached by then, getActivity() returns null. The DAO probably needs a real context to open the database, so the row that keeps the unsynced flag may never be written, and the Toast call can fail too.

My fix is to capture getContext().getApplicationContext() as a final local when RequestCollect starts, while the fragment is still attached, and pass it to both upserts. I use the application context because it outlives the activity and does not leak it. I'm not keeping the activity reference, and I'm not skipping the write when detached, because the local save has to happen on every outcome. The Toast still needs an activity, so I guard it with a null check and drop it quietly if the user has left. One edge case: getContext() at entry assumes the fragment is attached when RequestCollect is called, which is probably true since it comes from a UI action, but that needs a look. The sibling collect fragments have the same pattern and get the same treatment. A test should detach the fragment before the callback fires, then check that the upsert still runs and nothing crashes.